If an event is logged before the event reporter is initialized and its description is very long, it gets stored anyway and sits ahead of later events, which then fail to upload. Oversized early events should be dropped so that normal events logged afterward still get uploaded.

Events logged before init have no uploader, so they are only queued and never go through the size check that log normally applies. Once init runs, recordEvents hands the whole batch to getConfig().insertAll unchanged. That puts an oversized record in storage ahead of everything logged later. From the test I'm writing, the upload path probably stalls on that record. I'll filter the batch in recordEvents itself. For each event I keep it only if getUploader().save(event) is below getUploader().getUploadInterval(), and I insert only the kept list. The alternative is validating at queue time, but without an uploader there's nothing to measure against. So the first point where the check is possible is when the batch is recorded.

The test sets enabled to false and uploader to null, logs a 4096-character "boot" description, then calls AppInitializer.initEvents. It then logs an "order" event, waits for the cache size to reach at least 1, and forces an upload. It asserts that the order event arrives with desc "placed 09988.HK".